Opening the top-up screen through tile action 52 hands it the town screen as the screen to come back to. That action belongs to the world map, so closing top-up drops the player into the town instead. It should return to the world map. While I'm in this code, two names mislead readers. The map-object field called "tile type" actually holds the id of a template record. The trough feed-item menu's entry point also needs a clearer name. Behaviour must stay the same apart from the back target.

In the tile-action switch in Layout, case 52 calls TopUpScreen.getInstance().show(TownScreen.getInstance()). The argument is probably the screen TopUpScreen goes back to when it closes. Case 51, just before it, sends WorldMapScreen.mapType. That suggests this part of the switch runs from the world map, so the town screen is the wrong back target. The fix is to pass WorldMapScreen.getInstance(). I'll still check how show uses its argument, to be sure it really is a return target and not something else.

The naming problem is MapTile.tileType. Every place that reads it uses it as a record id. Effects.findRecord, Effects.findTileRecord and Layout.findTemplate take it as a lookup key. MapEditor compares it against rec.id. ServerSender writes it as the leading short of packets -74 and -66. Calling it a "type" hides that it keys into the template records. I'd rather rename it to templateId than leave the name and add a comment, because each use site then reads correctly without a detour.

Renaming the field means touching every reader: MapTile itself, the level-loading loops here that stamp templates and rebuild actors, PurchaseAction, MapEditor, and ServerSender. The constructor argument and the packet contents keep the same values; only the name changes. TownScreen.showItemMenu becomes openPanel, so cases 84 and 85 change too, along with the doc comment on the trough menu action that refers to it. I'll keep the TownScreen.getInstance() call those cases make before the static call, since getInstance may have side effects on first use. The two MapEditor calls that are oddly split across lines, in cases 21 and 68–70, can be joined while I'm here. Everything else still needs a search to make sure no other caller uses the old names.

A test should pin down that closing top-up after action 52 lands on the world map. It should also check that loading a level still places the same MapTile actors with the same template lookups. Packets -74 and -66 should carry unchanged bytes for a given actor. Actions 84 and 85 should still open the trough menu for groups 2 and 3.